CaseInsensitiveKey exposes what it holds as a "value" through getValue and setValue, but what it actually holds is a name used as a map key. This reads poorly next to the other model classes, which use getName for names, and next to the nullable number wrapper, whose getValue means something quite different. I want the key's public field and accessors to speak of a name, with normalisation, equality, hashing and printing behaving exactly as they do today.

Today CaseInsensitiveKey stores its text in a public field called value and exposes getValue and setValue. The constructor routes through the setter, which upper-cases the string unless caseSensitive is true. Because caseSensitive defaults to false, a key built by the constructor always holds the upper-cased form, and a null then throws NullPointerException, as the setter's comment says. equals compares the stored strings, hashCode upper-cases again when not case-sensitive, and toString prints the stored string. The trouble is naming only. The annex and quadro classes identify themselves through getName. The NullableLong row type, now a class of its own, has a getValue that returns a long and throws if it is absent. A key whose getValue returns a String invites confusion between the two.

I am renaming the field to name and the accessors to getName and setName, and updating the internal calls in equals, hashCode, toString and setValueAndCase. No logic changes. I am leaving setValueAndCase under its current name to keep the scope small, though it may deserve the same rename later. Every caller of getValue, setValue or the public value field on this class needs updating, and I still need to search for those. Tests should check that getName returns the upper-cased string by default, that toString matches getName, and that keys differing only in case are equal and hash alike.